The accessibility branch of the message handler in ProxyHandler ("tooltip", "announce", "tap", "focus", "longPress") works, but it is very hard to read. It casts to a handler type called `a_2` and calls members named `a`, `d`, `h` and `g`. Nobody can tell what these do without chasing them down, and the inline comments have to explain them. I want these types and their members to have descriptive names, so the handler reads as plain accessibility code. Behaviour must stay exactly the same, and the existing handler tests should keep passing.

The handler currently casts `holder.handler` to `a_2` in every accessibility branch and reaches the bridge through `.a`.

- For "tooltip", it only acts below SDK 28. It calls `bridge.d(0, 32)` to get an event, adds the message text to it, then passes the event to `bridge.h`.
- For "announce", it logs a deprecation warning from SDK 36 up. It then calls `announceForAccessibility` on `a.a`, which is the bridge's root view.
- For "tap", "focus" and "longPress", it calls `a.g(nodeId, code)` with 1, 8 and 2 respectively.

None of these names says what it does, which is why a comment has to explain that the three actions differ only in "the action code passed to g". The file also imports `l_2` without using it.

What the members do is clear from how they are used. The handler wraps a bridge. `d` obtains an accessibility event for a virtual id and an event type, and `h` sends one. `g` sends an event of a given type for a node. `a` on the bridge is the root accessibility view. So I'll rename them:

- `a_2` becomes `AccessibilityHandler`, with the field `bridge`.
- `l_2` becomes `AccessibilityBridge`.
- `d` becomes `obtainAccessibilityEvent`.
- `h` and `g` both become `sendAccessibilityEvent`, as overloads: one takes a built event, the other takes a node id and an event type.
- The root view becomes `rootAccessibilityView`.

Overloading the send reads naturally, because both calls really do the same thing. I considered adding typealiases or thin wrapper methods over the old names. I'm rejecting that because the unclear names would stay in circulation and there would be two ways to say the same thing. A straight rename in the bridge, the handler and every caller is cleaner.

The edge cases must not move:

- A null "message" is still ignored in both tooltip and announce.
- The SDK checks stay strict: below 28 for the tooltip, 36 and above for the warning.
- The announcement is still made after the warning.
- A missing `nodeId` still skips the action while the null reply is still sent.
- The event type codes 32, 1, 8 and 2 stay as they are.

I'll update the comment on "tap" so it talks about the event type sent, not about `g`, and drop the unused `l_2` import.

Other files have to follow. The bridge and handler classes themselves need the new names. HandlersTest builds `a_2(l_2(view))`, so it becomes `AccessibilityHandler(AccessibilityBridge(view))`. Any other code that touches these members probably needs the same rename, and I'll search the project for remaining uses of the old names.

The test should keep covering the current sequence:

- A "tap" sent before a handler is attached must not fail and must still reply.
- After attaching, "tap", "longPress" and "focus" for nodes 4, 5 and 6 must each produce an event of the matching type for the right node.

Ideally it also checks that the tooltip text arrives in the sent event below SDK 28, and that "announce" reaches the root view.